Method names for the preference helper and the preview view are inconsistent. The helper uses save-style names, and the preview and notch views use update-style names. Bring these to a uniform put/set naming across the seek-bar listeners so the calling code reads consistently and is easier to maintain. Behaviour must not change.

In HoleXSeekListener, onProgressChanged does three things. It writes the progress under "holex" through PrefsHelper.saveInt, assigns activity.holeX, and calls updateHole on the preview with the shape, the new X, and the current Y, radii and corner. The comment notes that it leaves "holesharp" alone, unlike the notch sliders. My plan is a pure rename. saveInt and saveString become putInt and putString, and updateHole and updateNotch become setHole and setNotch. The argument order and the values passed stay exactly as they are.

Because this is a rename, every caller has to move with it. That covers the other hole and notch listeners, the corner listener that targets notchView, and probably PrefsHelper and the view classes where the methods are declared. I need to check those and any remaining callers so the project still compiles. The clamping and flag logic in the notch listeners must stay untouched. A test should confirm that moving the X slider still stores "holex", leaves "holesharp" unchanged, and redraws the preview with the new X.